Visibility calls across the app pass bare integers, 8 for hidden and 0 for shown. The building-menu toggle reads as magic numbers and depends on a comment to explain them. It should use the platform's named visibility states so its intent is clear and easy to maintain.

This click listener toggles table.selectBuildingLayout. If getVisibility() returns 8, it sets the layout to 0 and switches menuIndicator to ico_sanjiao_up with blue menuText. Otherwise it sets the layout to 8 and restores ico_sanjiao with black_2 text. The comment already says 8 is GONE and 0 is VISIBLE, so the literals are simply unnamed constants. I'll replace them with View.GONE and View.VISIBLE, which hold the same values, so behaviour does not change.

One edge case stays exactly as it is. INVISIBLE is not GONE, so it falls into the closing branch. The listener already uses View.OnClickListener, so View is likely imported here. The same cleanup covers the other listeners, fragments and dialogs that pass literal visibility and gravity values. Files that lack the import need android.view.View, or Gravity where 17 becomes Gravity.CENTER. A test should check that a GONE layout opens with the up arrow and blue text, and that a second click restores GONE, the down arrow and black_2.